The course video screen no longer builds against the current shared modules. Several things it relies on have moved or changed shape:
- the utilities import
- how the base activity shows and hides its progress dialog
- how the player controller reports its position
- how the video back-press event reports orientation
- how screen-tracking info is built
- the lesson and test-attempt launch APIs

I want the activity brought in line with those APIs so the app compiles again. Playback, picture-in-picture entry, analytics and the "next activity" flows into lessons, quizzes and tests should behave as they do today.

The activity is a caller that has fallen behind its dependencies. It imports AppUtils from app.quiz.support, and other callers are being repointed elsewhere. It reaches for binding.rootContainer with a safe call to post the keyboard-height popup. The loading helpers call progressDialog.show() and progressDialog.hide() directly. The PiP guard checks fragment.playerController?.playbackPosition. The back-press handler reads event.isLandScape as a property. Each of these needs to match what the other modules now expose. The fix belongs at the call sites, not in shims inside the libraries.

For the small mismatches I take the most direct route:
- AppUtils comes from com.dornerio.tbapp.libs.
- The popup is posted on binding.root. The root always exists, so the null-safe access goes away, and the post-and-show logic stays the same.
- Loading goes through the base activity's showProgressDialog and hideProgressDialog. The show call now needs a message, so I pass the shared "loading" string from the resource module. The user sees text where before they probably saw a bare spinner.
- The PiP condition uses getCurrentPosition() != null. That keeps the same intent: only enter PiP when the controller has a position.
- The back-press check calls isLandScape() as a method. Landscape still restores orientation, and anything else still calls finishAndRemoveTask().

The analytics calls in onResume and in the purchase flow pass the event name to PassEventInfo positionally, because the named eventName parameter is no longer accepted. The name strings stay exactly as they are: "CourseVideo" and the "Specific Select Course - {courseName}" replacement with product.titles.

The test-attempt launch is the largest adjustment. TestAttemptLauncher.helper.start with context and params becomes TestAttemptLauncher.startTestAttempt(this, params). The params fields map as follows:
- moduleId to testId
- moduleName to testName
- productNameRaw to courseName
- courseIdRaw to courseId
- isDemoLesson to isDemo
- lessonParentId and lessonParentType to parentId and parentType
- source to fromScreen
- isSelectPackTest to isTest

noAccess = false has no counterpart. I still need to confirm its default means "has access". The fromScreen values "Quiz Analysis" and "Live Courses Notes" stay unchanged so analytics attribution holds.

The lesson-opening params are the riskiest part. The current constructor takes the name positionally and no longer has isLessonPage or callFromLessonId. In the non-course branch I also have to drop isFromLive = true from both the params and the LessonBundle. The course branch passes courseName positionally and supplies courseId by name in place of callFromLessonId. I am not certain the lesson screen still treats these as lesson-page, live-origin launches. It probably infers that from parentId and parentType now, but the receiving side needs a look before I call behaviour unchanged.

Other callers, such as the course video fragment, the lessons explore bottom sheet and the entities-left dialog, are being adjusted the same way. Anything else that uses the old launcher or param names will need the same treatment.

For tests, I would pin down the launch from each of the three open paths, checking that the expected params reach TestAttemptLauncher:
- the quiz path for non-course entities
- the quiz path for course entities, with isDemo and courseId
- the test path, with isTest and the courseId

I would also cover a few flows:
- showLoading and hideLoading toggle the base dialog.
- Back-press in landscape restores orientation rather than finishing.
- PiP is attempted only when the controller reports a position.
- The lesson flow from a live non-course entity still opens the lesson correctly without the dropped flags.